The interstitial ad manager still keeps its (shown, loading) ad state in the project's own MutableLiveValue and exposes it as a ReadonlyFlow, built through MutableStateFactory and FlowUtils. Meanwhile the UI code is moving to standard Compose and coroutines state APIs. The manager's state should be a standard kotlinx.coroutines StateFlow so consumers can collect it the same way they collect other view-model state.

Right now InterstitialAdManager stores adState as a MutableLiveValue created by MutableStateFactory.create with an initial AdState(false, false), meaning not shown and not loading. It then wraps that as a ReadonlyFlow through FlowUtils.asStateFlow. Pages like DatingPageKt are switching to SnapshotStateKt.collectAsState with an EmptyCoroutineContext. That call expects a real kotlinx StateFlow, so this manager's exposed type has to change to match. The most direct fix is to declare adState as a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow and keep the same initial AdState. stateFlow then becomes a read-only StateFlow via FlowKt.asStateFlow. Keeping a custom wrapper that merely adapts to StateFlow would leave two state abstractions in play for no gain.

setLoading copies adState into a local and retries until the swap goes through without a concurrent change. Only the loading flag is replaced; shown is kept. I'm retyping that local as MutableStateFlow and will probably rely on its compareAndSet semantics. The retry loop body still needs a look to confirm it calls methods that exist on MutableStateFlow. Any other readers of adState or stateFlow elsewhere in the project also need checking. A test should pin down that the initial value is (false, false), and that setLoading flips loading while preserving shown, including under concurrent updates.